The checkout tests have a separate test, theCodeDialogsFieldSaysWhatToTypeIn, that walks the whole path again: a pending email, sign-in with two items in the cart, checkout, cash on delivery, Pay now. It does all that only to check that the code dialog's field shows its hint. The enterTheCode helper already opens that same dialog on every verification path. The hint check should happen there, where the user actually meets the field, and the field should be tapped before the code is typed. That way the checkout path is not repeated and every flow through the dialog covers the hint.

Right now enterTheCode waits for the code dialog's fragment under the enter_otp_tag tag. It then waits for the latest dialog whose decor view has otp_input. It sets the field's text straight to the code the server stored for sentTo and taps submit_button. It never looks at the hint and never taps the field. The hint check sits in its own test, theCodeDialogsFieldSaysWhatToTypeIn, which rebuilds the checkout setup up to the dialog, asserts the hint against request_otp_hint, taps the field, and ends there. That is a second copy of setup the other checkout tests already perform, and it only ever checks the email path.

I'll fold the check into enterTheCode. The helper already holds the dialog's view in dialog[0], so I can read the otp_input field from it as a TextView. Then I assert its hint against request_otp_hint, tap it the way a user would, set the code, and submit. This matches the tidying going on in the cart and catalogue tests, where repeated navigation is moving into private helpers. I won't add a new navigation helper here: once the check lives in the helper that every caller already reaches, the separate test has no reason to exist.

One thing to watch is that tapping the field must not dismiss the dialog or move focus in a way that stops setText from taking effect. It should just focus the field. Every existing caller of enterTheCode, the email one and the "+915550199" phone one, now also asserts the hint. So a phone flow whose dialog used a different hint would start failing. That needs a look, but it is probably the same dialog and string. Nothing outside this test file has to change.